The nested class inside FetchResult that creates clock-stamped fetch results has an unclear name, a_2. That name spreads to every constructor and property typed with it across the placements, fetch-state and request code. It should carry a readable name that says what it does, so callers and the wiring are easy to follow.

Right now FetchResult has a public static nested class named a_2. It holds a Utils.Clock and creates fetch results stamped by that clock. The name says nothing about this. ServiceContainer builds it lazily from utilsCallbacks. PlacementsDeps, PlacementsHandler, PlacementRequest, ExchangeFallback, AdapterPool, WinnerLoader, NonTraditionalRequest, WaterfallRequest's builder, FetchStateMap and FetchStateMachine all declare a fetchResultFactory of that type. The property name already calls it a factory, so renaming the class to FetchResult.Factory makes the type match the way it is used.

This is a pure rename. I keep the constructor signature, the clock field and behaviour as they are, and I leave the property names alone. Every type reference and the construction in ServiceContainer must move together, or the build breaks. I still need to search for any other uses, such as tests, mocks or Java callers, that name a_2 directly. No new behaviour needs testing; a clean compile plus the existing fetch-result tests should cover it.